In PlaybackTest, three failure tests repeat the same three steps word for word: wait for a toast, check its text, and check that the buttons are back to "play". The tests cover a failed lookup, a record with an empty address, and a stream that fails. Because the steps are copied, it is easy for them to drift apart, and it is hard to see how the tests differ. I want each test to show only what is special about it while still checking the same things.

Right now each failure test launches MainActivity its own way. It then calls Station.waitFor until ShadowToast.getTextOfLatestToast() is non-null, asserts the toast text, and asserts that Station.buttons(activity) is "play". The lookup-failure and empty-address tests are identical apart from how the activity is launched. The stream test also differs in how it is launched, in its expected message and in one extra check that the player is not playing. The fix is a private static helper that takes the expected text and the activity, performs the wait and both assertions, and declares InterruptedException, which is probably what Station.waitFor throws.

I am choosing a helper over a JUnit rule or a parameterized test because the launches differ: launchWithoutStation, station.launch() and station.launch(url). The stream test also needs the activity afterwards, so it keeps a local variable, calls the helper, and then asserts that Station.player(activity).isPlaying() is false. The order matters here: the toast has to appear before the player-state check, which matches the current order. The helper gets no @Test annotation, and the existing test names stay as they are. No production code changes. What the tests pin down stays the same: the exact toast text (LOOKUP_FAILED or the Korean network message) and the reset buttons after every failure.